The PixelDrain downloader still depends on the old spec type and its field names. The rest of the download code now describes a PixelDrain file with a renamed spec that uses different property names. This class has to follow so the project compiles again and every downloader reads the same description.

PixelDrainDownloadCoroutine takes a PixelDrainSpec in its constructor. For each host in order it reads spec.expectedSize and spec.fileName inside runCatching, builds options with AppFunctions.downloadOptions(spec), and then does the transfer on Dispatchers.IO. The spec type has probably been replaced by PixelDrainDownloadSpec, where the same values are called sizeBytes and name. That would leave this class unable to compile. The fix is a straight rename: change the constructor parameter type and read sizeBytes and name where expectedSize and fileName were read. The host loop and the first-success return stay as they are.

I'd rather not keep a type alias or adapter for the old type, because that would keep two names for one concept. I still need to check that AppFunctions.downloadOptions accepts the new type and that every place that builds this coroutine passes it. A test should confirm that sizeBytes and name flow into the size check and the output file name unchanged.